Several tests spin up a small HTTP server of their own and each repeats the same steps: bind to a free local port, answer every path, start it, point the app's "api_base_url" preference at it, and write replies by hand. This duplication is noisy and error-prone. The setup and reply-writing should live in one shared place so each test only states what its server answers.

In this downloads test, anAudioFileTheServerDoesNotHaveIsNotStored creates an HttpServer on localhost port 0 and registers a root context. The handler sends headers, writes the body and closes the exchange by hand. It starts the server, then writes api_base_url into the bibleis_preferences shared preferences before queueing the download. MessagesTest, AccountTest and SearchTest carry near-copies of the same sequence. The base URL is written a little differently in each: some use the app's preferences with MODE_PRIVATE, some use a prefs helper, and MessagesTest uses mode 0 chained with last_update_check. The shared test helper class AppStart already holds utilities like pollUntil, so it is the natural home.

I'll add serve(handler) there. It creates, registers, starts, commits the port into api_base_url through RuntimeEnvironment's application, and returns the server so the caller can still stop it in its finally block. I'll also add reply(exchange, status, body). Folding the preference write into serve, instead of leaving it to each test, removes the step a test is most likely to forget. MessagesTest still sets last_update_check itself, and only that.

In this file, the InetSocketAddress import goes, but the HttpServer import stays for the local variable. Test behaviour should be unchanged: the path-ending check still picks 200 or 404, and the NETWORK_ERROR broadcast assertion is untouched.